On the user profile screen, a refresh that the server rejects still overwrites the stored user info model with the failed reply. Anything that later reads that model then sees the error reply instead of the last good profile. A failed load should leave the previous profile data in place and only show the server's message.

Today onBackSuccess, on the non-paging path, parses the reply straight into the user_info_model field and then checks isSuccess. The comment on the failure branch says a failure leaves the previous list and adapter in place, but the model has already been replaced. The click handlers and adapters set up on an earlier success, which probably read user_info_model, can then reach into an obj that is missing from the error reply. The cause is the order: the field is assigned before the check.

I parse into a local model, assign the field only inside the success branch, and take the toast's message from the local. I am not adding a null or copy guard around the reads, because keeping the last good model is simpler and matches how the sibling screens handle this. The paging path after the else needs a separate look. A test should feed a failing reply after a good one and check that user_info_model still holds the earlier data and that the toast shows the new message.